Several camera view parameters are misspelled: the pixel density value is named "dencity" and the simplified-tile flag is named "simpify". These typos make the code harder to read and search. Rename them to their correct spellings everywhere, with no change in behaviour.

In CameraViewConstraintDslContent, the constructor property `dencity` holds the display density. It is used in two places. One converts the box's maxWidth from dp to px for the translationX applied when stateEdit.isDewarp(). The other converts the contentBounds width and height from px back to dp for the size of the VMDA filter overlay. The same misspelling appears in syncEventsState, where a parameter feeds the toDp conversion of the content height. CameraTileViewBoxContent has `simpify` where it means `simplify`. I'm going to rename each of these and every use of them, and change nothing else.

Because these are private properties or function parameters, a rename should stay within each declaration. However, callers that pass the values as named arguments would break, so I need to check call sites for `dencity =` or `simpify =`. There is no logic to test. A successful compile, plus unchanged rendering in dewarp mode and with the VMDA filter, is enough confirmation.